The contacts department helper no longer fits the rest of the codebase. It still builds requests through an old NetEngine entry point, names the department bundle type in a form that does not resolve as a normal nested-type reference, and chains its observables with unclear one-letter methods instead of the usual RxJava operators. Other screens already use `NetEngine.request(...).toObservable()`. Fetching or observing a department (and root departments) should work the same way as elsewhere, so contact screens can load and cache department data again.

`fetchDepartment` builds the department-info call with `NetEngine.create` and executes it synchronously into a `DataTypes$DepartmentInfoBundle`. If the bundle is non-null and successful, it takes `bundle.department` and hands it to `DepartmentService`. The two observable methods build their requests with `NetEngine.create`, call `toObservable()`, then `.b(...)` with `ContactOperatorHelper$4` or `$2`, then `.c(...)` with `$3` or `$1`. The doc comments say the first helper saves the response and the second extracts the department. The other files in this change create calls with `NetEngine.request(...)`, so this helper probably stops compiling against the current API. The `$` type name and the `.b`/`.c` calls are also unclear as written.

I'll switch to `NetEngine.request`, import `DataTypes` and refer to the nested `DataTypes.DepartmentInfoBundle`, and map `.b`/`.c` onto `doOnNext` and `map` from `io.reactivex.Observable`. `doOnNext` fits the saving step because the bundle has to flow on unchanged for extraction. Folding the save into the mapping function would blur the two roles the comments describe. Order matters: the save runs before the department is emitted. The synchronous null and `success` check stays as it is.

The helper classes `$1` to `$4` have to be a consumer and a function compatible with `doOnNext` and `map`; that still needs a look. I also need to check what `$3` and `$1` do with an unsuccessful bundle, since the observable path has no explicit success check. A test should pin three things: `fetchDepartment` returns and persists the department on success, returns null on failure, and each observable persists before it emits the extracted department.